Recurring pet reminders created with no end date (endMill left at the default 0) get a daily rule whose UNTIL lies in the past, so they never repeat as intended. Open-ended reminders should repeat daily with no end. Separately, deleting a reminder reports success even when nothing was deleted. It should succeed only when a row is actually removed.

Right now the RRULE branch runs whenever formatIcsTime(endMill) is non-blank, and the existing comment admits that happens for every endMill except when formatting throws. With the default endMill of 0, that produces "FREQ=DAILY;UNTIL=<1970>;WKST=SU". The calendar treats this as a rule already finished, so a reminder meant to repeat forever probably shows only once. Rather than adding a special case for 0 alone, I'll treat any endMill before startMill as "no end" and emit "FREQ=DAILY;WKST=SU" without UNTIL. An end earlier than the start can't be a real limit. An endMill equal to or after startMill keeps the UNTIL form, and a formatting failure still leaves the rule out. The comment needs rewriting to match.

In the delete path, contentResolver.delete returns a row count, so comparing against -1 treats a zero-row delete as success. Checking delete > 0 fixes that. Tests should cover endMill 0, endMill earlier than startMill, endMill equal to startMill, and a delete call that affects no rows.